The video section screen is hard to work on because almost everything it touches goes by short, unclear names. Its lifecycle overrides, argument handling, child fragment manager, pager transformer, Volley listeners, cache reads and writes, connectivity check and string helpers all use them. Nobody can tell at a glance which lifecycle step fetches data or cancels the request, or what the cache check means. I want this fragment, and the sibling tab and video fragments that share the same helpers, to read in the standard Android, Volley and project vocabulary, with the same behaviour.

VideoSectionFragment builds a tabbed pager of video charts for a category. newInstance puts the category in a Bundle under "param1", and the create step reads it back. The first resume calls fetchData, but only while pagerAdapter is null. fetchData builds the key category + "-vid-sec", shows the progress view depending on a network check, and creates a JsonObjectRequest. The request goes into the queue only when the cache check for that key with 360 fails; otherwise applyData runs straight from the cached copy. applyData parses the "top-chart-en1" and "top-chart-lo1" lists into tab keys and titles. It hides the tab strip for a single tab and switches to scrollable mode above three tabs. The stop step cancels any pending request.

The problem is readability, not logic. The overrides are called c, e0, f0, g0, h0 and v, and they call t(), u(), m(), S(), P() and o(). The listeners are e.a.a.n.b_2 and a_2, each with a method a, and the error type is s. The storage class e_2 exposes a, b and d. None of these names says what it does, so the comments ("Cancels the pending request so its callbacks do not run after pause", "Fetch only on the first resume") cannot be checked against the code without tracing every call. I am mapping each one to the name it should carry. For the lifecycle that means onCreate, onPause, onResume, onStart and onStop, with setArguments, getArguments, getChildFragmentManager, isDetached, getView and getActivity. For the pager it means setPageTransformer and FragmentStatePagerAdapter with FragmentManager. For Volley it means Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError and Request.cancel. For the project's own helpers it means FileStore with read, write and isFresh, ApiConfig.splitTokens, cleanText and baseUrl, and PrefsHelper.isOnline.

I could have added comments on top of the unclear names, but that leaves every call site dependent on a lookup table and does nothing for the sibling fragments. Renaming at the definitions and updating every caller is the only approach that lasts. TvTabFragment, VideoFragment and VideoListFragment2 use the same storage class, the same Volley types and the same argument pattern, so they move together. Their header comments that mention e_2, a() or h0 need updating too, so the prose stays true.

The risky spots are where a rename could quietly change behaviour. The lifecycle methods carry @Override, so the compiler will confirm each one matches a real base-class method. Still, I have to be sure each old letter maps to the intended step. If f0 turned out to be onStart rather than onResume, the fetch timing would shift. The getContext override branches on isDetached: while detached it uses the view's context, and it throws when there is no view. I need to confirm that S() really is that check and not, for example, isAdded, because the branch is inverted between the two. The connectivity check also changes shape, from NetworkState.getStatus(context) > 0 to a boolean PrefsHelper.isOnline(context). I still need to look at that helper to confirm it returns true in exactly the same cases.

The cache call keeps the same arguments, the key with 360 and 0, so freshness does not move. Write-then-apply in onResponse and the cached fallback on error stay the same. getPageTitle still falls back to the raw key when tabTitles is null or has no entry at the position, and only the helper it calls for the nicer title gets a new name. Every other caller of the old ApiConfig and storage names elsewhere in the project has to move at the same time, or the build breaks.

A test should pin the behaviour, not the names. It should check that newInstance("Tam") leads to a request URL ending in "Tam-vid-sec". It should check that a fresh cache entry means no request is queued. It should check that an error response still builds tabs from the cache, that onStop cancels an outstanding request, and that a second resume with an adapter already present does not fetch again. It should also check that one tab hides the strip and more than three tabs make it scrollable.